Coroutine launches across the view-model actions go through an unclear helper, f30.g_2.c, which is called with a null context and a magic flag of 3. It is hard to tell what context or start mode each launch uses. They should read as ordinary kotlinx coroutine launches with the same behaviour.

Right now TimerCancelAction stops the countdown, clears viewModel.countDownTimer, and builds a DismissToastContinuation. It then starts that continuation through f30.g_2.c(o1_2.a(viewModel), null, function2, 3). The null and the trailing 3 look like a default-arguments mask: omitted context and omitted start mode, which would mean an empty context and default start. The helper's name says none of that. The same pattern, sometimes under other wrapper names like CoroutineLauncher.launch, is used across many action classes.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the probable defaults, so it should not change behaviour. The scope still comes from o1_2.a(viewModel). I will add the three imports. The sibling action classes need the same rewrite, and their unused wrapper imports should go. A test should check that calling invoke clears the timer and launches the dismiss continuation on the view-model scope, including when it is called a second time.